The v1 DbConfigTransform class is no longer found at renretra.v1.transform.dbconfig. It now sits in renretra.v1.dbconfig. The XML2BIN_COM_CONFIG_DB converters still construct it from the old package, so they fail to compile against the reorganised v1 library. They need to point at the new location and keep their current behaviour.

In both constructors, XML2BIN_COM_CONFIG_DB builds four handlers. Two are the imported current DbConfigTransform and XML2BIN_DB_CONFIG. The other two are v1 classes written out by fully qualified name, because their simple names clash with the imports. The v1 transform is still named renretra.v1.transform.dbconfig.DbConfigTransform, and that package is now renretra.v1.dbconfig. The v1 XML2BIN_DB_CONFIG stays under renretra.v1.xml2bin_generic, so only the transform reference is wrong. An import cannot fix this because of the name clash. I keep the fully qualified form and change only the package segment. The argument lists are left alone, including in the checkKeyValid variant.

The same pattern appears in several sibling converters. Each needs the same two-line fix. Some siblings also call SafetyLoop's compareFile and compareContent, which probably became compare overloads in the same reorganisation, so I need to check those call sites as well. A test should build both constructors and confirm that the four handlers still register in the same order and that conversion results are unchanged.